The app can read a song's tags (title, artist, album, year, duration, genre) only when the song is a bundled asset. Songs that play from a web address have no way to get their tags, so they show up without artist, album or year. We want tags for those songs too. They must be read the same way as for assets, including the fallback to the album artist when there is no artist tag, so both kinds of song show consistent information. Reading must stay off the UI thread, and the retriever must always be released.

Today MetadataLoader's background method sets the retriever's data source from an AssetFileDescriptor. It then pulls the tags inline: key 7 for title and key 2 for artist, falling back to key 13 when the artist is null, plus keys 1, 8, 9 and 6 for album, year, duration and genre. It builds a TrackMetadata from these. The finally block calls release() directly. All of the tag logic is tied to this one asset path, so a task that reads a song by URL would have to copy it. A copy would likely drift, for example by losing the artist fallback.

I'll move the extraction into a package-visible static readTags(MediaMetadataRetriever) that takes a retriever whose data source is already set. The asset task calls it after setDataSource, and a new URL task calls it after setDataSource(uri, headers). I'm choosing a shared static helper over subclassing or a common base task. The two tasks differ only in how they set the source and in their generic types, and a plain static function keeps MetadataLoader final and keeps its catch structure as it is.

Release needs the same treatment. Since API 29, MediaMetadataRetriever.release() declares IOException. If both tasks call it in a finally block, each must handle that exception. A static release() that catches IOException and prints it fits here, because the retriever is finished either way, and a failed release should not replace the tag result or the empty result. Both finally blocks go through it, so the successful-return path still releases the retriever.

Edge cases: setDataSource on a bad URL throws a RuntimeException. The URL task should catch that and return TrackMetadata.empty(). Null tags already become empty strings in TrackMetadataBuilder, so readTags needs no extra null handling beyond the artist fallback. I need the java.io.IOException import. Tests should check that a source without key 2 but with key 13 reports the album artist as artist, that missing tags come back as empty strings, and that release is called on both the success and the failure paths.